The force-LTE screen and the other tab fragments (flash, boost, internet speed) do not extend the standard support-library fragment class. Instead they extend an unclear base type, `android.support.v4.app.t`, override a two-argument `a(...)` method to build their views, and use unclear helpers `g()` and `f()` for the activity and context. Against the normal support library this does not compile, and the view-building code would never be called. Each fragment should use the standard support fragment and its usual view-creation callback, so that the screens build and inflate as before.

Right now ForceFragment extends `android.support.v4.app.t` and puts its setup in `a(LayoutInflater, ViewGroup)`. That method inflates `fragment_force` and locks the activity to portrait through `g()`. It creates the interstitial with `f()` and gets the `TelephonyManager` and the "settings" preferences through `g()`. When the "force" counter reads 2, it shows the ad progress dialog using `f()`. The method is marked `@Override`, but the standard support library has no `t` base class and no two-argument `a`. So the file does not compile, and even if it did, the fragment manager would never call a method with that signature. The real callback takes a third `Bundle savedInstanceState` parameter.

I'll change the base class to `android.support.v4.app.Fragment` and rename the entry point to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Every `g()` becomes `getActivity()` and every `f()` becomes `getContext()`. I'll keep the mapping one-to-one so that each call still gets the same kind of object: orientation, system service and preferences from the activity, and the interstitial and progress dialog from the context. I considered a small shim base class that keeps the names `t`, `a`, `g` and `f`. I'm rejecting it because it would keep a second, unclear vocabulary for the fragment lifecycle, and the standard calls are easier to read. The body itself stays the same: the network-type checks, the ad loading and the counter logic under "force" (0, 1, 2, then an ad and a reset, with a missing key read as -99).

Both `getActivity()` and `getContext()` return non-null here, because `onCreateView` runs after the fragment is attached. That is the same assumption the old code made. The same conversion has to be done in FlashFragment, BoostFragment and InternetSpeedFragment. In BoostFragment, `h()` becomes `getResources()`. FlashFragment's camera-permission helpers should become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with a request code. Its comment about `p()` should point to `onResume()` instead. Whatever hosts these fragments probably has to use the support fragment manager as well; that still needs a look. The listener classes that take `this` (ForceAdListener, ForceInterstitialListener, ForceRefreshListener) probably expect the fragment type itself, so they should be fine, but I'll check their constructors.

A test should attach ForceFragment to a host activity and check four things: the view inflates and the network text view is found; the requested orientation is portrait; a stored "force" value of 2 brings up the progress dialog and starts loading the interstitial; and any other value is just written back as the next count. The same smoke test, with each fragment's own preference key, would cover the other three fragments.